The `BoostServer` and `GameRepositoryProvider` types in the common library sit under a `commonlibrary.h.data` package. The name is unclear and out of step with sibling packages such as `bean`, `constants` and `datastore`. They should be reachable from `commonlibrary.data` instead, and every consumer should build against that package.

This file imports `BoostServer` and `GameRepositoryProvider` from `com.zenlelix.rocket.commonlibrary.h.data`. The extra `h` segment has no clear meaning. It makes the package stand apart from its neighbours, such as `commonlibrary.datastore`, `commonlibrary.global` and `commonlibrary.levelutil`. I am moving the two types up into `commonlibrary.data`. Here that means only the two import lines change, and the code that uses the types stays as it is. I do not plan to leave a typealias or forwarding declaration at the old path. Keeping two paths alive would let new code keep importing from `h.data`, and the point is to retire it.

Many files across the boost, detail, window and repository modules import the same pair. All of them need the same switch, and the declarations themselves have to move into the new package. A full search for `commonlibrary.h.data` is still needed, including other symbols that may live there and any string-based references such as DI tags or reflection. The real check is a clean build of every module. I expect no behavioural change, so existing tests only need to keep passing.